The greenDAO converters that store image and voice message lists as fastjson text in one column are typed as plain `List`. The message entities should hold these lists as `ArrayList`, a concrete `Serializable` type. Both converters should read and write `ArrayList` directly, so entities can use that type without casts or extra copying.

Right now `ImageMessageBeanListPropertyConverterImpl` and its voice counterpart implement `PropertyConverter<List<...>, String>`. They read with `JSON.parseArray(databaseValue, ImageMessageBean.class)`, which is declared to return `List`. An entity field declared as `ArrayList` would not match that generic type. Casting the result would depend on fastjson's internal list class, and wrapping it in `new ArrayList<>(...)` costs a copy on every load. Parsing with `JSON.parseObject` and a `TypeReference<ArrayList<ImageMessageBean>>` makes fastjson build the concrete list and still bind each element to the bean type, so the items do not come back as `JSONObject`. Writing stays `JSON.toJSONString`.

The entity fields that use these converters, and the greenDAO code generated from them, still need a look so their declared types match `ArrayList`. The voice converter gets the same treatment. I also narrow `duration` in `MediaBean` to `int`. I expect a null column to still give null, but I want to check how fastjson handles a null or empty string. Tests should round-trip a non-empty list, an empty list and a null value, and check that both the list and its elements have the expected concrete types.